The downloader for the Quran database builds its dialogs through in-house helpers, not the standard AndroidX AlertDialog. The progress dialog, the "network problem" dialog and the "download failed" dialog are assembled by reaching into an untyped params object and setting fields like title and cancelable by hand. This is hard to read and fragile. It should use ordinary AlertDialog builders, with the same titles, messages, buttons and non-cancelable behaviour. Separately, extraction can wrongly be skipped when the destination directory path is not already in canonical form.

The downloader currently makes three dialogs with a DialogBuilder. To set the title, the custom view layout, the message and the cancelable flag, it casts builder.params to ViewPostRunnable and writes the fields directly. Apart from the buttons, only the two error dialogs' messages go through builder methods. The loading dialog kept on QuranReadingActivity is typed as PermissionDialog, and the downloader dismisses it both after a successful unzip and when a download fails. Mixing direct field writes with builder calls means the dialog's behaviour depends on how the helper reads those fields. That coupling is what I want to remove.

I'll switch all three builders to AlertDialog.Builder from appcompat. The calls map one to one. The title field becomes setTitle, the message becomes setMessage, cancelable becomes setCancelable(false), and the layout resource id becomes setView(R.layout.progress_dialog_quran_sura). The old code cleared params.view before setting the layout id. The new code needs no equivalent, because setView with a resource id is the only view call made. The positive and negative buttons keep the same string resources and the same ReadingDialogClickListener codes: 4 for cancel, 5 and 6 for the OK buttons, 7 for exit. Whatever the activity does for each code should therefore stay the same. The show() calls stay wrapped in their try/catch, and the activity.isFinishing() guards stay where they are.

Other files have to change with this one. activity.loadingDialog has to be declared as an androidx AlertDialog on QuranReadingActivity, because builder.create() now returns that type and both dismiss sites read it as one. ReadingDialogClickListener has to work as a DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. It probably already does, but it needs a look. Once no caller uses PermissionDialog, ViewPostRunnable or DialogBuilder, the imports go away. Whether those classes can be deleted depends on other users, which I'll check. The activity theme also has to be an AppCompat theme, or the appcompat AlertDialog will throw when it is created.

On the extraction path, the code compares extractedFile.getCanonicalPath() with destDir as given. If destDir holds a symlinked segment or a relative part, a properly placed file's canonical path will not start with the raw string. Unzip is then skipped and the loading dialog is never dismissed on that branch. I'll canonicalise destDir with new File(destDir).getCanonicalPath() so both sides are in the same form. I'm not choosing plain string normalisation, because only getCanonicalPath resolves links the same way it does for the extracted file. That call can throw IOException, but it already sits inside the existing try, so no new handling is needed.

Some edge cases stay as they are. If the activity is finishing, the error dialogs are still attempted, but any exception they throw is swallowed, and the loading dialog is left alone. The part counter in the title still builds "Downloading part/2" from the same string concatenation. The progress layout has its own ProgressBar and TextView, which are probably looked up after creation. Those lookups need to still find the views once the layout is inflated by AlertDialog. Calling setMessage alongside a custom view puts the message above the view, which matches what the old message field probably did, but I'll confirm that on a device.

A test should create the progress dialog and check four things: it is not cancelable, its title includes the part number, it shows the loading message, and it has a cancel button that sends code 4. For the failure path, it should simulate no network and check for the network dialog with code 5, then simulate a connected failure and check for the two-button dialog with codes 6 and 7. In both cases the loading dialog must be dismissed. Finally, it should point destDir at a directory reached through a symlink or a non-canonical path and check that extraction still runs and the dialog closes.